Tapping an account in the add-friend search results should open that person's profile, and starting a chat with them should work before any message exists. Today the found account cannot be opened that way from the view model. The profile should be loaded from the server, and a failed load should appear as a notice rather than crash.

StringSetterTask is what the search result fires, and its kind 1 path tolerates null data and ends up setting a user id on ChatViewModel2. The view model already keeps _selectedAccount, which clearSelectedAccount resets, but it has no entry point that takes a bare userId. I'm adding setUserId. It launches in viewModelScope and asks PageLoadContinuation kind 1 for the account as the server returns it, casting the result to User. I fetch from the server instead of reusing the search row because the search data may be partial. Cancellation gets rethrown so scope teardown stays correct. Any other exception sets _pendingUserNotice to the error message.

StringSetterTask moves from UserInfo to User. Its default branch now builds the conversation through FriendItemFactory and calls selectConversation. A test should confirm that a found account opens a direct conversation whose friend is that user, that the inbox stays empty, and that the follow relationship reads "none".